Several screens (export, report list, restore list, settings) repeat the same magic values. The storage-permission request code is 1053. Some activity-result codes are 1002 and 1005. The report folder name "BloodPressureReport" is built into path strings in more than one place, including a test. If any copy drifts, a permission grant stops triggering its follow-up, or reports land in a folder the list never reads. These values should be defined once and shared everywhere.

In the export screen, checkPermAndBackup asks for read and write external storage with the literal 1053. onPermissionsGranted switches on that same literal to call showExport. The comments say the two must match, but nothing ties them together except someone typing the same number twice. getLocalExportDir builds the report folder by appending "/BloodPressureReport" to the external storage root. The report list builds the same folder on its own with File.separator and the same string. So the export side and the listing side only agree because two literals happen to be equal. The same 1053 also appears in the restore list and settings. I'll move the permission code and the directory name into the shared Constants class in utills, next to the existing AppConstants. Every request site and its matching handler will then refer to one name. I'm reusing a plain constants holder rather than an enum because EasyPermissions takes an int and a switch case needs a compile-time constant. The constants have to be static final primitives and Strings to keep the case label legal.

Behaviour must not change. The constant values stay 1053 and "BloodPressureReport", so reports from existing installs are still found. Each screen is a separate activity with its own permission callbacks, so sharing one code across them is probably fine. Settings also needs its 1002 and 1005 result codes named, and the restore list's delete action code 2. The export dialog path also needs its Constants import checked. ReportsListTest should create its fixture folder from the shared directory constant. That way the test pins down that listing reads exactly where export writes.